Building a PackageThreat from a scan message crashes when the message carries fewer than two aliases, or fewer than two tags while risk tags are checked. Such messages are valid, so a threat should still be built, with no alias and no risk-tag action, and not throw.

The constructor copies fields from msg and sets alias straight from msg.aliases[1]. The comment above it already admits that construction throws unless the message has at least two aliases. Further down, the riskTags loop lowercases msg.tags[1] on every pass, so a tags array with zero or one entry throws an index error. A null aliases array would also throw. I'm guarding each access where it happens instead of rejecting the message early, because the rest of the object (sourceType, riskScore, threatType, category) is still useful. Alias becomes null when there are fewer than two entries or the array is null, and the tag comparison is skipped when tags has length 1 or less.

I'm not adding a null check on msg.tags here. Whether tags can ever be null still needs a look at the enclosing condition and the message source. Anything that reads alias probably needs checking so it copes with null. Tests should cover: aliases null, aliases of length 0 and 1, aliases of length 2 or more picking index 1, and tags of length 0 and 1 adding no action while a matching tags[1] still adds exactly one.